A few places in the home fragment pass bare numbers to Android APIs. The text-coloring helper passes 34 as the span flag, and the install path compares the SDK level against 26. Both work, but a reader has to look up what they mean. They should read as the framework's named values, with the same behaviour as today. Related screens are getting the same cleanup for gravity and indicator mode.

In the helper that colors the first two characters of orderNum, builder.setSpan(redSpan, 0, 2, 34) uses a literal flag. 34 is the value of Spannable.SPAN_EXCLUSIVE_INCLUSIVE, so the span already doesn't grow with text inserted at its start and does grow with text inserted at its end. Swapping in the named constant changes nothing at runtime and finally says what the intent is. I need to import android.text.Spannable. SpannableStringBuilder and ForegroundColorSpan are already imported.

In the branch that builds the install Uri, the first check is SDK_INT >= 26, while the very next else-if already uses android.os.Build.VERSION_CODES.N. Using VERSION_CODES.O (which is 26) in the first check makes the pair consistent and matches the Android 8.0 comment. The order of the branches stays as it is. Android 8.0 and above still goes through FileProvider.getUriForFile with the read/write grant flags, and the N branch is still reached only below O. VERSION_CODES.O needs the project to compile against API 26 or later. That probably holds, since the code already targets that level, but I'll confirm compileSdkVersion.

I'm not changing any logic, so I'm not adding new behaviour tests. A quick check that the order number still shows its first two characters in color_ff8726, and that install still works on an 8.0+ device and a pre-N device, is enough. In sibling files, the magic 48 becomes Gravity.TOP and mode 2 becomes LinePagerIndicator.MODE_EXACTLY, so this file follows the same convention.